If a section of the home feed has a urlDomain that matches no server in the home JSON, the home screen gets stuck there. The spinner keeps spinning and none of the later sections ever load. The home screen should skip that section and keep loading the rest as the user scrolls.

In HomeFragment, the request for each section picks its base URL from MainActivity.mHomeJSON according to urlDomain. Any value it does not recognise, or a base URL that is missing, leaves feedServices null. I set isRefreshing to true before building the call. The call is then null and nothing is enqueued, so no callback ever runs. That means the spinner never stops, and bindAdapter is never reached to hand control back to the scroll logic, which probably loads the next section. When the call comes back null, I stop the spinner and bind the list just as I would for an empty answer. That way the same scrolling path requests the next section. I am not inventing a fallback server, because guessing one could send requests to the wrong backend.

The test adds a section with urlDomain "none" to home.json, placed before the videos section. It checks that the articles still appear, and that scrolling eventually makes the feed server receive a "videos/docs" request.